In the wallet history screen, tapping a month's summary row (for example the one showing "+120") does nothing today. Users need the row to expand into that month's paged detail, loaded from the backend for that year and month, so they can see what made up the total.

Right now the history test opens WalletHistoryActivity, waits for Compose frames, and checks that "+120" appears. It then taps the "Coins" tab and asserts that the GET requests to the d1611 path asked for currency "awards" and then "coins". Nothing covers tapping a month row, and the row probably has no expand behaviour yet. I want a click on the row to fetch that month's detail using year and month query parameters, which here should be "2026" and "11".

That month fetch goes to the same d1611 endpoint, so the existing currency assertion would now pick it up and break the exact list. Rather than weakening the assertion, I filter to GET requests with no "month" parameter, which keeps only the summary loads. The test should click "+120", settle, check BackendStandIn.store.received for a request with year "2026" and month "11", and then still confirm the tab switch asks for "awards" then "coins".